The comment above the pulse animation setup in runScaleAnimation of LuckyMonkeyPanelView is wrapped across two lines for no real reason, which makes a short note read awkwardly. It should be a single line. This is tidy-up only, and the animation's behavior must not change.

In runScaleAnimation, two ObjectAnimators scale mBtnAction's scaleX and scaleY through 1f, 1.05f and 0.9f. Both get ValueAnimator.INFINITE as their repeat count and are played together on mAnimatorSet. A comment above the repeat calls explains that the pulse runs until cancelAnimation and that each 800 ms cycle scales 1, then 1.05, then 0.9. That comment is split over two lines at an arbitrary point, which breaks up one short sentence. I want to join it into a single line without changing the wording. I'm not adjusting the 800 ms figure here, because the duration setting sits outside the lines I'm touching; it probably still deserves a separate check to confirm the comment matches.

Only the comment changes. No statements move, so the animators, their values, the repeat counts and the playTogether call all stay exactly as they are, and nothing else in the project needs updating. No test is meaningful for a comment-only edit. At most I'd confirm the file still compiles and that the button's pulse looks the same.